When the inward-return post process is rerun and the target output file already exists, the final output array can still carry content left over from an earlier run in the same session. It should start empty on every pass, so stale records never leak into the new output.

At this point the routine builds Y_NEW_FILE_NAME from the part of Y_FILE_NAME after "TEMP." and then calls OPENSEQ on CCY_OUT_PATH. Y_FINAL_ARRAY is assigned only in the branch where the file does not yet exist and CREATE succeeds, and there it gets the header. Because Y_FINAL_ARRAY lives in named common, it keeps its value between calls. So when the file already exists, whatever an earlier invocation left in it is probably carried into the later writes, which duplicates or mixes records.

My fix is to set Y_FINAL_ARRAY to an empty string just before the OPENSEQ switch. The create branch still overwrites it with the header, and the existing-file branch now starts clean. I prefer this to adding a reset to each case, because one assignment covers every outcome of OPENSEQ, including failures. I will reword the comment to match. A test should run the routine twice against an existing target and check that the second output holds only that run's records.